In NetRequestToolsV2, getCommonRoundInfo takes a parameter called roundId2 even though no other round id exists. The name makes the signature, the javadoc and the request building look as if a second id is involved. It should simply be roundId, so callers and readers can see what is sent.

Right now getCommonRoundInfo(Context, IConnection, String ballsId, String roundId2) builds a JSONObject with userName, ballsId, and roundId set from roundId2. The javadoc also lists @param roundId2. The "2" suffix carries no meaning, because there is no other roundId. It reads like leftover naming and suggests a pairing that does not exist. The related NetRequestTools method getDefaultRuleNew is getting the same treatment: its id, id2 and id3 become matchType, belongId and larsRule.

The fix is only a rename. I'll change the parameter to roundId and update the @param tag and the job.put("roundId", ...) argument to match. The JSON key "roundId" stays as it is, and so do the key order and the progress and exception handling, so the request payload does not change. Java callers pass arguments by position, so no call sites need editing. A test would only need to confirm that the value passed in ends up under "roundId", with ballsId under "ballsId".